The classroom repository's list loaders (tab list, title list and title content) declare their callbacks as taking lists of nullable items that may themselves be null. Callers that implement the callback with plain non-null element types don't match these signatures. The loaders should accept callbacks typed with non-null element lists, so callers can write simple, consistent types.

Right now loadTabList, loadTitle and loadTitleContent take a BaseResult<List<X?>?> listener. Most of the onResultSuccess overrides elsewhere already receive a nullable result, for example List<ClassRoomListBean>?. So the outer nullable argument adds nothing, and the nullable elements force callers to declare BaseResult<List<X?>?>. NoviceGuideModel-style callers want BaseResult<List<ClassRoomListBean>>. I'll change the three parameter types to BaseResult<List<ClassRoomTabBean>>, BaseResult<List<ClassRoomTitleEntity>> and BaseResult<List<ClassRoomListBean>>. The request building stays the same: newParameter, pageCount and pageNo.

The response data probably gets cast inside each onSucess. Those casts need to become List<X>? so they match the new listener types, as in the NoviceGuideRepository and FeedbackProgressRepository counterparts. The cast is unchecked, so a null element from the server would still slip through. Callers of these three methods also need their object declarations updated to compile. A test should check that a null data payload reaches onResultSuccess as null and a populated list arrives unchanged.